The web view settings setup is hard to read. A local variable carries the "m" prefix, which in this codebase suggests a member field. The API-level checks use the bare numbers 17 and 21, so readers have to remember which Android release each number means. The code should read clearly at a glance, while every setting is applied exactly as it is today on every device.

Today setWebViewSetting fetches the WebSettings into a local named mWebSettings. It always enables JavaScript, loads images automatically, sets render priority HIGH, allows JavaScript to open windows automatically, uses the NARROW_COLUMNS layout algorithm and enables DOM storage. It also has two version guards. On SDK_INT >= 17 it turns off the user-gesture requirement for media playback so ad video autoplays. On SDK_INT >= 21 it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The logic is fine. The problem is naming: the "m" prefix suggests a member field even though this is a method local, and the raw integers hide which release each guard refers to.

I plan to rename the local to webSettings and swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants equal 17 and 21, so the >= comparisons keep exactly the same bounds. They also match the API levels where setMediaPlaybackRequiresUserGesture and setMixedContentMode first appear, which makes the guards explain themselves. I keep the existing @SuppressLint and @SuppressWarnings annotations, since setRenderPriority is still called. Nothing here changes behaviour, so I don't expect any dependent code to need edits, though similar literal checks elsewhere in the project probably deserve the same cleanup. A test only needs to confirm that the settings values are unchanged on devices below, at and above API levels 17 and 21.